The mean arterial pressure calculator crashes when a field holds text that is not empty but cannot be parsed as a number, such as a lone "." typed mid-entry. It should instead show the same placeholder result it shows when a field is empty.

Right now, when neither field is empty, the else branch calls Float.parseFloat on the systolic and diastolic text. Input like "." gets past the emptiness check, but parseFloat throws NumberFormatException, which is uncaught and takes down the fragment. An emptiness test cannot tell these partial entries apart from real numbers. So I'll wrap both parses in a try and catch NumberFormatException. In the catch I set mapView to the R.string.calcu_048_map_text placeholder, which the empty branch already uses, and return early. That way a half-typed value looks the same as an empty one. I'd rather do this than write my own validation, because parseFloat already defines what counts as valid.

The same crash probably exists in the other calculator fragments, so each of those should get its own guard that resets its output the way its empty case does. For this fragment, tests should check that "." in either field shows the placeholder without throwing, that an empty field behaves as before, and that 120/80 still gives 93.3.